The pose setters on instruments have misleading names. Callers pass a size multiplier to setOffset and a rotation in degrees to setAngle, so the cap, shirt and wooden-leg setup in DizzyActor reads wrongly. The DizzyActor call sites should name what they actually set, with the same values.

In DizzyActor the sailor hat gets a random HSV tint and is then posed with setAngle(180f) and setOffset(0.8f). The shirt gets setOffset(0.64f) and the wooden leg gets setOffset(-0.54f). These values act as scale factors and rotations, not positional offsets. The pose API is moving to setScale and setRotation, and the other actors (EvelyneEther, Emsee, Conservo) are switching their calls the same way. So this file has to follow, or it stops compiling once the old setters are gone. Each call keeps its argument exactly: 180 becomes a rotation, and 0.8, 0.64 and -0.54 become scales. The tilt values stay untouched.

The negative -0.54 on the leg carries over as-is. It probably flips the bitmap, as Emsee's -0.22 microphone and Conservo's -0.94 helmet seem to do. I rename without rescaling anything. A test or visual check should confirm the hat, shirt and leg render at the same size and orientation as before, including the flipped leg.